Key pair generation in KeystoreService creates 1024-bit RSA keys, and we want 2048-bit keys instead. Also, when generation fails, the default locale that was switched for the operation is never restored, so the rest of the app keeps running under the wrong locale.

Right now the generator is built with an RSAKeyGenParameterSpec of 1024 bits and F4 as the public exponent. Around that, the method saves the current locale in oldLocale, switches it, and calls setDefaultLocale(oldLocale) only after the try/catch block. Each catch block, such as the one for InvalidAlgorithmParameterException, wraps the exception in a RuntimeException and rethrows it, so the restore line is never reached on failure. A failed generation therefore leaves the process default locale changed.

I'll raise the size to 2048 and keep F4, CBC mode and the other builder settings as they are. I'll move the restore into a finally block so it runs on success and on every rethrow path. That is better than adding the call to each catch, which is easy to miss when a new catch is added. Keys that already exist stay at their old size, because only new generation changes. A test should check that a newly generated key has a 2048-bit modulus. It should also force initialization to fail and check that the default locale equals its value from before the call.